The login options screen shows each platform as a bare image button with no visible label. The platform name only reaches screen readers through the content description, and the button does not pick up the frame's Material theme. Each "sign in with" option should show both the platform image and its name (or "quick login" for the guest option) as a themed Material button.

Right now the loop over supported platforms builds a plain ImageButton from MarsMain's global context. It sets the sign-in-with drawable as its image and puts the name only in the content description: the quick-login string when the platform is 9, otherwise SinglePlatformItem's platform name. Users see only icons. Because the button is inflated from the app-wide context, it also misses the theme the frame applies.

I'm switching to a MaterialButton that is created from optionList's context, so it inherits the frame's Material theme. The drawable becomes the button's icon and the name becomes its visible text. I clear the icon tint because Material buttons tint icons by default, and that would flatten the coloured platform logos into one colour. Using the list's context also lets me drop the MarsMain import, and the switch to MaterialButton drops the ImageButton import.

The visible text matters more now than it did before. Any platform that falls through getPlatformName returns an empty string, so its button would have no label. That is why platform 23 (Apple) needs its own name string in SinglePlatformItem. The tag and click wrapping stay as they are.

A test should check that each generated button carries the expected text, including the quick-login string for 9 and a non-empty name for 23. It should also check that the icon keeps its original colours.